The warning light's blinking thread keeps running after the fire alarm screen is closed. It loops forever, swapping colours on a view that is no longer on screen. Closing or destroying the activity should stop the blinking thread so it does not leak.

LightView implements Runnable. The first time the window gains focus, while isWaning is still true, it starts a thread from a local variable. The run loop sleeps 300 ms between colour swaps. When that sleep is interrupted, it just prints the stack trace and carries on. Nothing ever stops the thread, and the view keeps no reference to it, so it outlives the view. I will keep the thread in a field and interrupt it in onDetachedFromWindow. Detaching is the view's own lifecycle signal, so this needs no hook in the activity.

The catch block has to return rather than log. Otherwise the interrupt is swallowed and the loop goes on. I could also clear flag, but interrupting ends the sleep at once, and a null check covers a view that is detached before it ever gains focus. A test should find the thread whose stack has LightView frames after focus is gained. It should then destroy the activity and assert that the thread is no longer alive after a bounded join.